The projectile tests are brittle and test the wrong things. The christbolt test builds its mobs with a null world and patches the world in afterwards, which is fragile for mobs whose constructors need a real world. Its regeneration check is tied to the small-heal flag and to an exact duration instead of to whether the target was actually healed. Other assertions pin incidental positions and coordinates. Meanwhile, a grenade hitting a block is only checked for dying, not for exploding. The tests should check the behaviour players see and stop breaking on irrelevant details.

The christbolt table currently holds ready-made instances: `new EntityVillager(null)`, `new zombwarAI(null)`, `new EntityHellDukeMob(null)`, `new EntityOccultMob(null)`. Each row then assigns `field_70170_p = world` before placing the target with `ahead`. So every mob is constructed before any scene exists, with no world at all. Any constructor that touches the world, for example while setting up AI or navigation, can fail or end up in a half-built state. Patching the field afterwards does not redo whatever the constructor skipped.

I want the table to hold classes instead. Each row will build its target via `getConstructor(World.class).newInstance(world)` after `scene()` has run, so the mob is born in the world it is tested in. The method then has to declare `throws Exception` for the reflective call. That is cheaper than a factory interface per row, and it matches how the mobs are normally spawned.

The regeneration assertion is also the wrong shape. Today it expects regeneration exactly when `smallheal` is 1 and the target is not undead (`func_70662_br`), and it requires the effect's duration to be exactly 80. That pins one flag and an exact tick count rather than the outcome. I will tie it to what the table already encodes: a target should carry regeneration exactly when its health after the bolt is higher than before.

That rule changes the expectation for one row. Under the old rule the bigheal villager (2 to 14) was expected to get no regeneration. Under the new rule it must have it, because it was healed. The smallheal villager (10 to 18) still needs regeneration. The zombie warrior (10 to 10) must not get it. Neither must the villager hit only by excors (20 to 20), nor the HellDuke (80 to 64). The removed OccultMob's sentinel -1 is below 20, so it also falls on the no-regeneration side without special casing. The duration check goes; the message becomes "healed with regeneration" so a failure reads clearly.

Elsewhere in the test, the projectile loop asserts that the first weather effect's z coordinate is about 2.0 within 0.5. The gaia-bolt test asserts that the sum of the explosion's `field_77284_b` and `field_77282_d` is about 1 within 1. Both depend on exact spawn and flight positions rather than on damage, entity count or whether an explosion happened, and those other checks stay. I will drop both coordinate assertions. For the grenade flown into a block, the test currently checks only that it dies (`field_70128_L`). I will also assert that `world.explosions` holds exactly one entry, since exploding is the point of a grenade and a silent despawn would pass today.

Finally, `lost` computes max health minus health using `func_110138_aP` and `func_110143_aJ`. Both are available on `EntityLivingBase`, so I will widen its parameter to that type. It can then measure any living target, not only `EntityLiving`, and the import is added. The callers still compile unchanged against the wider type.

The resulting tests should pin these things: each christbolt target is created in the live world; regeneration appears if and only if health rose; a grenade striking a block explodes exactly once. Nothing should depend on precise coordinates.